Tests that wait for background work sometimes never see it finish. When that work posts its result to the main thread with a delay, the wait helper gives up after its 5 s limit. The helper should also let delayed main-thread work run within that same limit.

Today idleUntil loops up to 100 times while the condition is false. Each pass sleeps 50 ms of real time and then calls idle(), which idles the main looper through its shadow. As far as I understand Robolectric's paused looper, idle() only runs messages already due at the looper's own clock. Real sleeping does not move that clock forward. So a callback posted with postDelayed, for example from a worker thread, is never due, and the condition never becomes true.

I plan to replace idle() inside the loop with idleFor(Duration.ofMillis(50)). That moves the looper clock by the same step as the real sleep. idleFor should still run anything already due, so current callers keep working. Simulated time then stays bounded the same way as the loop.

I am choosing this over runToEndOfTasks. Jumping straight to the last scheduled task could skip through repeating or long-delayed work and break the ordering the tests expect.

Tests that call idleUntil and rely on the clock staying still need a look. A test should show a delayed post from a background thread being observed before the limit.